Several breeding job tests repeat the same long line to tap a range (今天, 昨天, 最近一个月) in a date filter's list: cast to RecyclerView, lay it out, find the text, then tap its parent. The tests should pick a range in one readable step, with the row-not-box detail kept in one place.

In SemenJobTest's range helper, picking a date range means casting history.findViewById(R.id.rv_date) to the support RecyclerView, running it through TestBackEnd.laidOut, finding the TextView with the range name, and calling performClick on its parent. The parent gets the tap because the row takes the tap, not the box. SemenScrapJobTest, TrainingJobTest and BackFatTestJobTest repeat the same expression. So SemenJobTest and TrainingJobTest import RecyclerView just for that cast, and each test restates the parent rule.

I'll put this in one static helper on TestBackEnd. It takes the view that holds rv_date and the range name, so it works both for an activity's decor view and for BackFatTestJobTest's popup content view. Then SemenJobTest can drop its RecyclerView import. The helper only bundles steps the tests already do, so no new test is needed. The existing range tests should still pass and pin down that 确定 loads the rows for the chosen range.